Application triggers are stored through a config schema that uses different column names from the rest of the configuration records, such as "triggerName", "applicationName" and "numOfSessions". It also stores the enabled flag as a Boolean, while application records are moving to an integer flag. Because of this, triggers cannot be stored and matched the same way as applications.

Trigger records should use short, dotted column names: "name", "type", "app.name", "enabled", "sessions", "idle.timeout", "locale", "misc.1" and "misc.2". The enabled flag should be stored as 0 or 1, the same as for applications. This keeps lookups and filters on triggers consistent with applications.

Right now `ApplicationTriggerConfig.SCHEMA` declares nine columns, named after the old table fields: "triggerName", "triggerType", "applicationName", "enabled" as `Boolean.class`, "numOfSessions", "idleTimeout", "triggerLocale", "misc1" and "misc2". When a record is read, `enabled` is set only if the stored object equals `Boolean.TRUE`. When it is written, the flag goes out as `Boolean.valueOf(enabled)`. `ApplicationConfig` is moving its enabled column to `Integer.class` and will read and write it with `readInt` and `writeInt`. If triggers keep a Boolean, the two config types disagree on how the flag looks. The new SQL accessor for the CrsTrigger table takes its filters as strings, `enabled` among them, so a 1/0 integer is probably the simpler value to compare and pass through.

I am changing the trigger schema to match. The column names become "name", "type", "app.name", "enabled", "sessions", "idle.timeout", "locale", "misc.1" and "misc.2". Only "enabled" changes type, to `Integer.class`. On read, `enabled` becomes `readInt(ENABLED_INDEX) != 0`, so any non-zero value counts as enabled. On write, it stores `enabled ? 1 : 0`. The column order stays the same, so the index constants and the `NAME_INDEX` key still line up. I am keeping `readInt` and `writeInt` rather than storing an `Integer` through `readObject`, because sessions and idle timeout already use them and applications will too. The schema version stays at 1.

Two things still need a look. One is whether any records written earlier with a Boolean enabled value can still reach `readInt`. The other is whether callers look up trigger columns by the old names.

A test should round-trip a trigger with `enabled` true and then false, and check that the stored values are 1 and 0. It should also check that a stored non-zero value other than 1 reads back as enabled. Finally, it should pin down the new column names and types in `SCHEMA`.